The view binding classes for screens such as the change-email activity, the re-auth fragment and the terms activity call helpers and a click listener base class whose names are unclear (b.a.b_2, c_2.a, c_2.c). Nobody can tell from the code what each call does or how lookup and click handling behave, which makes these classes hard to review and maintain. They should refer to the binding library's own, clearly named view-lookup helpers and debouncing click listener, with each screen binding the same views and reacting to clicks exactly as it does now.

Right now ChangeEmailActivity_ViewBinding finds rootView with c_2.a, gets the two MoeInputForm fields with c_2.c, fetches the bt_change_email view once with c_2.a, assigns changeEmailButton from that view, stores it in changeEmailButtonView so unbind can remove the listener later, and attaches an anonymous b_2 subclass whose doClick calls target.onChangeEmailClicked. The behaviour is sound. The trouble is purely the names: c_2 and b_2 say nothing about whether a call is a required lookup, a cast, or a debounced click.

ReAuthFragment, CurrentCreditView, TermsActivity and PackFamilyView, plus more bindings, use the same pair in the same way, so I am making one mechanical substitution everywhere. Each b_2 becomes DebouncingOnClickListener, which keeps the doClick override. The plain lookup becomes Utils.findRequiredView. The typed lookups become Utils.castView or the class-taking findRequiredView, following the calls they replace. This is better than renaming the unclear classes in place, since the library already supplies these helpers. I keep every id, description string, field assignment and the stored view reference unchanged, so error messages for a missing view and the unbind cleanup stay the same.

One thing I still need to check is that Utils really has the overloads I rely on: castView called with the root source, and findRequiredView called with a class argument on an already-found view. If not, the typed calls need a different helper. After that, I need to clear out the remaining b.a imports in the other bindings. A test should inflate the layout, confirm each field is bound to the right id and type, confirm a click on bt_change_email reaches onChangeEmailClicked, and confirm unbind detaches the listener.